In the axis-sharing check of XYFrame, the local variable holding the length of the overlap between two value ranges is called `interset`, which is misspelled and unclear. It should be renamed so the ratio tests read plainly, matching the comments that already talk about "overlap".

In XYFrame's range-sharing method there are two branches: one where the new minimum falls inside this range, and one where the new maximum does. Each branch computes a local named `interset` and returns true only if both spans divided by it are at most 3. The comment above already says "overlap", and the name `interset` is a muddle of intersect and overlap. I'll rename it to `overlap` in both branches. The arithmetic, the `<= 3` bounds, and the disjoint-ranges `return false` all stay exactly as they are, so behaviour doesn't change.

TimeSeriesFrame has a near-copy of this logic with the same `interset` name. I'm renaming it there too so the two files stay consistent. I'm not merging them into one helper, because the aim is naming, not restructuring. Existing tests should pass untouched. A useful test would confirm that [0,10] and [5,20] still share an axis.